The bind code in FreeListAdapter calls holder.getDataBinding() again for every step. It fetches the binding once to set the apply order, then again to set the view model, again inside each branch that writes the price text, and again to wire the panel click. Each fetch gets its own numbered local and its own null check. This makes a simple bind hard to read and easy to get subtly wrong. The method should read the binding once and reuse it, with no change in what users see or in how taps behave.

Right now the bind method fetches the binding into dataBinding and sets the apply order on it. Then it fetches again into dataBinding2 for setViewModel. It fetches into dataBinding3 or dataBinding4 depending on whether the split money has two parts, and writes statusText. Finally it fetches into dataBinding5 to attach a 200 ms onClick on panel. Each fetch is null-checked on its own. Nothing runs between these calls that should swap the holder's binding. So the repeated lookups add noise and give no real protection. The sibling adapters (CarryListAdapter, PraProblemAdapter, AddressAdapter, RtCatchMsgAdapter) have the same pattern, and I am cleaning them up the same way.

I'll keep the first dataBinding local and use it everywhere, keeping each existing null guard as it is, including the statusText and panel null checks. An alternative would be one early return when dataBinding is null, wrapping everything. But the money split and span logic runs even with a null binding today. Keeping the per-use guards keeps behaviour identical and the edit mechanical, so I'll leave the structure alone.

There are edge cases to keep. A null binding must still skip every write without crashing. The amount "12.50" must still get the AbsoluteSizeSpan(11, true) from the end of the first part to the end of the money string. Any other part count must fall back to plain text. The panel click must still open the details screen with the order id. A test should bind items with a two-part amount and with an amount that has no dot. It should check the statusText content and the click wiring, and it should also run with a null binding.